The gesture handling in ControlActivity's handler matches on the raw numbers 180501 (photo countdown) and 180502 (record). These are the same codes that DetectorHandThread sends, but nothing links the two. If one side changes, the photo or record gesture would quietly stop working. The activity should use the gesture message codes as the detector defines them, so there is a single definition. While in that area, the vibrate helper and the hand-dialog title builder read oddly and should be tidied. Behaviour must stay exactly as it is now.

The handler in ControlActivity switches on the literals 180501 for the photo countdown and 180502 for gesture recording. The countdown branch also builds a new Message with what = 180501 so it re-posts itself for the next tick. DetectorHandThread already holds these codes as MSG_PHOTO and MSG_RECORD, but they are private. So the activity keeps its own copies, and nothing but a comment ties the two together. The fix is to make both constants public on DetectorHandThread and refer to them by name in the two case labels and in the re-posted message. Java case labels need compile-time constants. A public static final int initialised with a literal is one, so the switch still compiles.

Another option is a separate constants holder shared by both classes. But the thread is what sends these messages, so it is the natural owner, and widening visibility touches the least code. Nothing else about the constants changes: the values stay 180501 and 180502, so anything that still uses the literals keeps working. A search for other places using the raw numbers is still worth doing. The re-posted countdown message has to use the same constant as the case label, or the countdown breaks after the first tick. That is the one spot where a partial edit would hurt. The switch on text stays as it is, and its fallthrough to the photo on an unexpected value is unchanged.

Two small cleanups in the same class. vibrate() calls getSystemService(getContext().VIBRATOR_SERVICE), which reaches a static field through an instance. VIBRATOR_SERVICE is inherited from Context, so the bare name is enough, and the null and hasVibrator checks stay. In getDetectorHandDialogTitle the locals named drawable0 and drawable1 are really Bitmaps from BitmapFactory.decodeResource. Renaming them bitmap0 and bitmap1 matches their type and the [BITMAP0]/[BITMAP1] markers in the message text. The ImageSpan construction is otherwise the same. Nearby files get similar tidying: unused locals in the deprecated switchRev, a collapsed getSystemLanguage, and SendControlThread using DeviceProtocol for the frame length and head.

There is little behaviour to test, since nothing should change. The main thing to pin down is that DetectorHandThread.MSG_PHOTO and MSG_RECORD equal 180501 and 180502. Beyond that, check that delivering MSG_PHOTO to the handler re-posts a message with the same code until the last tick, and that MSG_RECORD still triggers videoBtn and the vibration.